The capture screen and its decode handler are full of bare magic values: state names such as "paused" and "resume", sample-mode strings like "barcode_and_taggent" and "taggent_only", the server-mode number 100, the exact server-timeout reply text, and the guide-message codes 0, 1 and 2. The same values are repeated across files, so a typo or a change in one place silently breaks behaviour somewhere else. I want these values defined once and referred to by name everywhere, with no change in behaviour. While doing that, I also want a few small readability problems cleaned up.

Today CaptureActivity decides a lot by comparing against literals. onPause sets the state machine to "paused" and onResume checks `getState() == "paused"` before setting "resume". Two places pick the frame size and tag type by checking whether the sample mode equals "barcode_and_taggent". The upload path chooses ServiceClient_HTTPDEV when the server mode is 100. The result handler treats the reply "icraft_brandsafer_server_timeout" as a timeout. showDataCode_Result switches on 0, 1 and 2 to hide the guide, show the "now search" text in white, or show the "now reading" text in green. DecodeHandler calls showDataCode_Result with those same bare numbers and compares the sample mode against "taggent_only".

The problem is that each meaning lives in several unconnected literals. DecodeHandler and CaptureActivity have to agree on what 1 means, and the activity has to agree with whatever ServiceClient returns on timeout. I'll give each value a single named home next to its owner. State names go on Vars.StateMachine as PAUSED and RESUME. Sample modes go on Vars.ControlPannel. Connect mode and guide-message codes go on Vars. The timeout reply goes on ServiceClient as TIMEOUT_RESPONSE, which is probably where that text is produced; I still need to check that the value matches the current literal exactly. Keeping these as constants on the existing holders fits the code better than introducing enums. The guide codes are passed as plain ints through showDataCode_Result, and the state machine stores strings, so enums would widen the change into signatures and storage.

There are a few constraints. The guide codes must be static final ints with compile-time values, or the switch case labels won't compile. They must keep the values 0, 1 and 2. CONNECT_MODE_TEST_PC must equal 100, or the HTTP-dev branch stops being taken; the comment above that branch still says 100, so the two must agree. The state comparison in onResume stays an identity comparison. It now compares against the same PAUSED constant that onPause passes to setState, so it matches in the same situations it did before. I'm keeping its behaviour as it is for this change and updating the comment to name the constant instead of the literal.

I'll also make some small cleanups that don't change meaning. The `(Activity)` cast on `actList.add(this)` is redundant because the activity already is one. The `== true` on the equals checks is noise. The local `tCertIngo` is misspelled, so it becomes `tCertInfo`. In DecodeHandler, the ratio expression carries two float casts plus an outer one. Casting just the width to float still gives float division, so `(float) objEdgeMat.width() / objEdgeMat.height()` gives the same value; for example, 300 by 200 still gives 1.5.

Other places need attention too. Every DecodeHandler call into showDataCode_Result should use the named codes. The "taggent_only" check there should use the ControlPannel constant. Any other code that sets sample modes or state names probably still uses literals. Those should switch over as well, but the state check in particular keeps working as long as whatever sets the state uses the same PAUSED constant.

Since nothing should behave differently, tests should pin the existing behaviour. After onPause then onResume, the state should be RESUME. Barcode-and-taggent mode should still give the 5.0 by 28.0 frame and tag type 1, and other modes should give 5.0 by 12.55 and tag type 0. Server mode 100 should still route to the HTTP-dev client. A reply equal to the old timeout text should still show "Server Error" and finish the screen. Guide codes 0, 1 and 2 should still produce the hidden, white searching and green reading states.